When the user scrolls to the end of the feed, the load-more indicator in the last row sometimes fails to appear. The row stays as it was drawn before loading began, so the user gets no sign that more posts are coming. The last row should reliably show the load-more state as soon as loading starts.

The adapter keeps its own rows list. The last row renders the load-more view depending on isLoadMore, which BaseFeedAdapter's setLoadMore sets. Right now this adapter just inherits setLoadMore, so nothing redraws that row when the flag flips. The row may already have been bound before the flag turned true. Worse, the flag is often set from within the layout pass that reports the scroll. A notifyItemChanged issued then asks for a layout, and that request gets dropped, so the stale row stays on screen.

I'll remember the RecyclerView in onAttachedToRecyclerView and override setLoadMore to call super. When loadMore is true, I'll post a runnable to the list so it runs after the current pass. The runnable re-checks isLoadMore and that rows is non-empty, because loading may already have finished or the data may have been cleared. Then it notifies the last row and calls requestLayout. Posting avoids guessing whether we are mid-layout. A test should hold the next page back, scroll to the end, and assert that the load-more row is actually drawn.